When the local device fails to open, the app still marks the microphone as opened and still sends the "ready" HTTP connect notification. The mike status and the ready signal should only go out once the device is actually open. Otherwise the server and UI report a working mike that does not exist.

Right now there are three places where the code acts as if the open succeeded. The open callback calls updateMikeStatus(OPENED) right after reporting listener.onOpenResult(cameraOpen, isDeviceOpen()). openMike and the camera-open path call postReadyHttpConnect() whenever isConnected() is true. None of them checks isDeviceOpen(). When the open fails, the listener is told the device is closed, but the status is still set to OPENED and the ready request still goes out. The state becomes inconsistent.

My plan is to guard each of those calls with isDeviceOpen(). That reuses the check the listener result already relies on, so there is no need for a separate success flag. I'm deliberately leaving syncMikeStatus() and updateDevice() unconditional, because they should still run on failure. I'm not adding an else branch with a failure status. Whether a failed open should move the mike to some error state is something I still need to look into elsewhere.

Tests should simulate a failed open. They should check that the status never becomes OPENED and that no ready connect is posted. A successful open should behave exactly as it does today.